The adaptive window info is read under different property names in different places: some code uses `widthClass`, other code uses `windowSizeClass`, even though both mean the window's width class. Settle on one name, `windowWidthClass`, everywhere, so the API reads consistently and callers stop guessing. Layout behaviour must not change.

In this file, two places read the width class from `LocalMOAdaptiveInfo.current.widthClass`. `CelestialObjectInfoPopup` derives `isWide` from it, and `PopupSlimToolRail` derives `isExpandedWindow` from it. Both compare it with `!= MOWindowWidthClass.Compact`, so Medium and Expanded share the larger layout. Other callers reach the same value under different names. The navigation drawer, for example, uses `windowSizeClass`. That reads as if it were a full size class, not just a width. Once the property is `windowWidthClass` across the adaptive info, every reader has to move to that name.

I could keep the old names as deprecated aliases. That would leave the same ambiguity for new code, and there are only a handful of callers, so I would rather update them directly. Other files also need the same edit, including the alert dialog, the what's-new dialog and the drawer. While I am in some of them, I can fold in other small renames they need. Here, the comparison and everything that hangs off it stay exactly as they are. The popup layout specs and the tool rail sizes should therefore come out unchanged. A test should pin the popup and rail specs for Compact versus Medium and Expanded, so the rename cannot quietly flip which layout a window gets.